The callback that handles the server's filename check before an upload to a Wasabi folder is called WasabiRESTClientUploadFileToFolder11. The name says nothing about what the class does, and the doc comment on uploadFileToFolder points readers to it by that name. I'd like it to have a name that says what it does, so the upload path is easier to follow and maintain.

Today uploadFileToFolder in WasabiRESTClient does nothing without a serviceConfiguration. When file overwriting is off, it builds the target folder path from localpath and folder. It then calls getSafeFilenameIfFileWithDifferentSizeAndNameExists, passing an instance of WasabiRESTClientUploadFileToFolder11 that carries the listener, media file, name, client, paths, creation date, length and change listener. That class's own doc says it acts on the server's filename check before uploading. Its numbered name is unclear and hides that role. I'll rename it UploadFileToFolderResponseCallback, which describes it as the response handler for this flow. I'm keeping its constructor and behaviour unchanged rather than folding the logic back into the client, so this stays a pure rename.

In this class two places need updating: the construction site, and the doc comment that says where the upload continues. The class file itself gets the new name. Other references to the old name elsewhere in the project probably need a search too. Since behaviour doesn't change, the existing upload tests should pass untouched. Any test worth adding would only confirm that the non-overwrite path still hands the callback the same arguments in the same order.